The uppercase label composable does not build. It imports and calls layout, node, applier-error, key-hash and text-style helpers, such as layout.ColumnPolicies, node.ComposeUi, errors.ApplierErrors, keys.CompositeKeys and textstyle.TextStyle, that the project does not resolve. It also calls composer members, such as currentCompositionLocalMap(), end(true), endRestartGroup() and the restart scope's block field, that do not line up with the composer and scope types used elsewhere. The label should compile against the same runtime and UI types as the neighbouring screens, with no change in behaviour. It should still draw the uppercased text in a column with a divider beneath it, and it should still recompose and restart correctly.

Today the function opens a restart group. If the body is not skipped, it emits a column node by hand. It builds a column measure policy with top arrangement and start alignment, reads the compound key hash and the current composition local map, and materializes the caller's modifier. It checks that the applier is the expected node applier, and if it is not, it calls an error helper and then throws null so execution cannot continue. It then creates or reuses the node, writes the policy, the locals, the key hash (only when inserting or when the remembered value differs) and the modifier. Next it draws the uppercased text with horizontal section padding and a horizontal divider, and it closes the node. Finally it hands the restart scope a DeferredComposable that captures modifier2 and the original flags.

None of that is wrong as logic. The problem is the names. Several imports point at packages that do not resolve, and the composer calls use member names that the composer type here does not expose. The sibling screens have already moved away from the same kind of helpers. They now use j1.g_2.a_2.b_5 as the node factory, check the applier against A0.e_2, report a bad applier through c1.d_2.n(), and read locals through getCurrentCompositionLocalMap(). I want this file to match them.

So I swap each reference for its resolving counterpart and keep every call in the same place. The setters for measure policy, locals, key hash and modifier become j1.g_2.a_2.g_4, f_4, j and d_4, and the key-hash update goes through S.c_2.b with the same four arguments. Closing the reusable node becomes composer2.V(true). Ending the restart group becomes Z(), which returns an A0.N0_2, and its d field receives the DeferredComposable. These short names are unclear to read, so I rely on the comments already in the body to explain each step, and I leave those comments untouched.

One choice I am not fully sure of is the column measure policy. Other screens call ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). In this file I use b0.n_2.a with b0.d_2.c and M0.b_2.a_2.m, keeping the same top-and-start meaning and the same trailing flag of 0. Whether the named ColumnKt form would be interchangeable here still needs a look. Any form works only if it yields the same policy, because a different alignment would quietly shift the label. The text style import moves to androidx.compose.ui.text.TextStyle. I need to confirm that the style argument passed to TextComposable.text expects exactly that type.

The ordering edge cases have to survive the rename. The throw null must still follow the error call on the failing branch. The key hash must still be written only when composer2.inserting is true or the remembered value differs from i. V(true) must still be reached on every path through the non-skipping branch. The restart scope must still capture modifier2 after its default is resolved, not the raw parameter. The Applier import becomes unused and goes away, along with the other dead imports. ComposerImpl, CompositionLocalMap and MeasurePolicy stay imported because they are still referenced.

A test should first pin down that the file compiles. Then it should render the label with a known string and check that the text appears uppercased and that a divider follows it. It should also check that the caller's modifier lands on the column, not on the padded text. A recomposition test that changes the value should confirm that the restart lambda reruns with the same modifier and flags. A skip case, where nothing changed, should confirm that skipToGroupEnd is taken and no node is re-emitted.